The filter views and list screens, including MoreView, the sort and sell-state menus, the near and more house-detail activities, and the rent/sale bottom dialog, read every adapter item through an explicit cast to the entity class. The casts make the click handlers long and hard to read. A wrong item type would also only fail at runtime with a ClassCastException. I want each adapter's item lookup to hand back its real element type, so callers use the item directly and the compiler checks the type. What users see must not change: selection, checked states and request parameters all stay as they are.

In MoreView the grid click handler reads items from `mAdapterList.get(indexOf).getItem(position)` many times, and each read is wrapped in a cast to `HouseHeaderEntity.DataBean.HouseDataBean`. The indexOf == 1 branch toggles `isChecked` and keeps `selectSellState` in step. The indexOf == 3 branch does the same with `selectTag`. The confirm path then fills `seletedParam` and `seletedKey` from `.type` and `.name` of the item at `seletedPosition[i]`. None of this needs the cast for its logic. It is there only because `getItem` is declared to return `Object`, as the `Adapter` interface that `BaseAdapter` implements declares it.

The root cause is in the adapters rather than in MoreView. The same pattern appears in HouseDetailNearActivity, HouseDetailMoreActivity, SortView, SellStateView and HouseRentSaleBottomDialog, with casts to `HouseDataBean`, `HouseListEntity` and `BusinessAreaBean`. The fix I want is for each adapter to override `getItem` with a covariant return of its element type. Java allows that override. Alternatively a shared base adapter can be parameterised by element type. Either way, every call site can drop its cast. Keeping the casts and adding comments would fix nothing. Adding a separate typed accessor beside `getItem` would leave two ways to read the same thing. Narrowing the return type is the smallest change that makes the compiler carry the type.

For MoreView to compile without casts, the element type of `mAdapterList` has to be an adapter type whose `getItem` returns `HouseDataBean`. I still need to check its declaration and how the list is filled. If it is declared as a list of plain `BaseAdapter`, removing the casts will fail to compile, so the field type has to be tightened too. I also need to confirm that every adapter put into `mAdapterList` really holds `HouseDataBean` items, including the ones at indexes other than 1 and 3. With the casts gone, the confirm loop relies on that for all indexes.

Behaviour must stay exactly the same. `getItem` still returns the adapter's own object, not a copy. So the comment stays true: `selectSellState` holds the adapter's item objects, and clearing `isChecked` through that list still changes what the grid draws. The match by `name` when removing picks, the `seletedPosition` update through `indexOf` on `mCommunitySellStateData` and `mTagData`, and the `notifyDataSetChanged` calls all stay as they are. I am not touching that logic here. In the list activities, the `position - 1` offset for the header row also stays as it is. Only the cast goes.

Other files have to change along with this one. Every adapter whose callers lose a cast needs the narrowed return type. That covers the distance, acreage, price, type, house-state and business-area adapters, the subway adapter in the dialog, and the house-list adapters. Other callers of these adapters outside the files I am editing should keep compiling, because a narrower return type can still be assigned to `Object`. Any remaining casts become redundant but harmless, so I will search for them and remove them too for consistency.

Tests should show the refactor is invisible. In MoreView, tapping an unchecked sell-state or tag cell marks it checked and adds that same object to the selection list. Tapping it again clears it and removes it by name. The confirm step yields the same `type` and `name` values as before for each selected index, and an empty string where the position is -1. The dropdown handlers in the activities and menu views should still set the tab text from `name` and the filter fields from `type`. Beyond that, a clean compile with no casts left is the main check.